On the GDC screen, failures are silent. If the response to saving GDC details cannot be parsed (for example, "data" is missing), the user gets no error message. The other request that can fail in the same way also shows nothing, and its refresh indicator keeps spinning. The scan reason also starts empty rather than at a default of "0". Users should see a clear "something went wrong" message, the loading state should end, and the scan reason should start at "0".

In setGDCDetails, if status is "1", the server message is shown. The screen closes only when the user answered "no" to the gift. If getJSONObject("data") throws, the catch block is empty, so the user gets no feedback. There is a second response handler further down that catches Exception. Today it only calls printStackTrace, which leaves the refresh state on and tells the user nothing. Both are gaps in the existing catch blocks. I would rather fill those than restructure the parsing. I'll use the existing R.string.something_went_wrong with a short toast. In the second handler I'll also call refresh(false) so the spinner stops. The screen stays open in both cases, which matches the current behaviour apart from the added message. I'll update the Javadoc to describe the toast.

ScanReason starts as an empty string. I want it to start as "0", probably so that a request sent before the user picks a reason carries a numeric default. How the server reads it still needs a look. A test should pin down three things. A response without "data" shows the error toast and keeps the activity open. A malformed response in the second handler stops refreshing and shows the toast. ScanReason defaults to "0".